The place list screen crashes or misbehaves when the user leaves it while a request is still running. The category request and the places request keep going after the fragment's view is destroyed, and their callbacks then update views that no longer exist. Leaving the screen should quietly drop whatever is still loading. Also, once categories arrive and the places for the restored category start loading, the progress indicator disappears at once instead of staying up until the places arrive. It should stay visible for the whole load.

Right now the category request and the places request in FinderPlaceListFragment are subscribed and forgotten. Both run on Schedulers.newThread() and come back on AndroidSchedulers.mainThread(), and both callbacks touch views: the error branch calls goToErrorConnection() and behaviorProgressBar(false), and the success branches fill the spinner and the list. onDestroyView() calls ButterKnife.reset(this), which nulls the injected view fields, so a response that lands after the view is gone reaches null views. Nothing ties the lifetime of these subscriptions to the view.

I want to collect every subscription this fragment starts in a single CompositeSubscription field and clear it in onDestroyView() before ButterKnife.reset(this). A single composite beats separate Subscription fields because requestVacancies() can run more than once, from the search button and after categories load, so there may be several live subscriptions at a time. I use clear() instead of unsubscribe() on purpose: the fragment object can outlive its view and get a new one later, and an unsubscribed composite would immediately unsubscribe anything added afterwards, so later requests would never deliver. clear() drops the current ones and keeps the container usable. Unsubscribing only stops delivery; the network call on the background thread may still finish, which is fine because nothing reaches the views.

The second issue is ordering in the method that restores the spinner selection after categories load. It calls requestVacancies() and then behaviorProgressBar(false). requestVacancies() probably shows the progress bar as it starts, so the following hide wipes that out while the places are still loading. Hiding first and then calling requestVacancies() leaves the indicator up until the places callback hides it.

The same pattern appears in the sibling fragments, FinderJobListFragment, FinderJobFragment and FinderPlaceFragment, which get the same treatment, so the approach should look identical across them. A test should pin down that destroying the view while either request is pending runs neither callback and leaves no crash, that a request started after the view is recreated still delivers, and that the progress bar stays visible from category load until the places response arrives.